The app can only talk to the production server or the fixed dev server. We need a third environment pointing at a locally run API server, with its own base URL and its own RSA public key, both stored on the device. This lets tests and developers exercise the real repository rules against a local replacement server.

Right now RetrofitClient picks its host from an int: 0 means the https production host, and anything else means the plain-http dev host. ApiBaseParamsInterept always encrypts the per-request key with one hardcoded RSA public key. A local server has its own key pair, so sending the usual key to it cannot work. It also needs a URL that is known only at run time. I'll keep both values in MMKV next to the other settings. The accessors return "" when mmkv is null or nothing is stored, and setLocalApi writes the two entries together.

Env 2 (Constant.API_LOCAL) then reads the URL from MMKV. An empty URL already falls back to production inside the String constructor. The interceptor gets a `local` flag so it knows to use the stored key. Injection passes the stored environment straight through. I should probably check the null-safe call that was there before. A test should build the repository through Injection against the local server and check login, logout and the error codes.